The main activity hard-codes the permission request codes 2000 (storage) and 2001 (contacts) wherever it checks or requests a permission and wherever it handles the answer in onActivityResult and onRequestPermissionsResult. Nothing in the activity says what these numbers mean, and nothing keeps them in step with the permission helper that interprets them. The activity should refer to the storage and contacts permissions by name, using the helper's own definitions. Behaviour must not change: the same permissions are requested, with the same codes, and the same results are handled.

Today the activity passes bare integers to userPermisionsHelper. The install path near the top of the flow, the two later install paths, and SetAsContactRingtone all call CheckIfUserPermmisionGranted(2000) and RequestUserPermission(2000, whatWasClickedLast) for storage. SetAsContactRingtone first does the same with 2001 for contacts. onActivityResult and onRequestPermissionsResult then switch on requestCode with `case 2000` and `case 2001`, and each case only re-checks the permission through the helper. The comments even admit that the meaning lives elsewhere: "Request codes 2000 and 2001 are the ones passed to RequestUserPermission", and the Javadoc speaks of "permission 2001 and permission 2000".

The problem is that the numbers have meaning only inside UserPermisionsHelper. The helper maps each code to an actual Android permission. If someone renumbers a code there, or adds a third permission with a nearby value, the activity keeps compiling and quietly sends or matches the wrong code. A reader of the activity also cannot tell which call is about storage and which is about contacts without opening the helper. The fix is to reference the helper's named codes, STORAGE_PERMISSION_CODE and CONTACTS_PERMISSION_CODE, at every call and in every case label. That way the helper stays the single owner of the values.

The code suggests another route: private constants in the activity itself. I'd rather not. That would simply duplicate the numbers in a second place, and the helper is the class that has to agree with them. I need to confirm that the helper exposes both codes as `public static final int` with the values 2000 and 2001. A switch case label must be a compile-time constant, so a plain static field or an instance field would not compile in the two switch statements. If the values differed from 2000 and 2001, results that are still in flight, or any other caller still using literals, would stop matching. The helper itself probably compares requestCode against these same values internally, and that still needs a look so that nothing there still relies on a literal.

There are few edge cases, but they are real. The two codes must stay distinct from each other. In onActivityResult they must also stay distinct from the other request codes handled by the cases above them, because a duplicate case label would fail to compile and an overlapping runtime value would be dispatched to the wrong branch. SetAsContactRingtone must keep its order: contacts first, then storage, each followed by a return so the user answers one prompt at a time. Only the tokens change, not the control flow.

Beyond the call sites, I'll rewrite the two comments so they no longer quote the numbers. The Javadoc on SetAsContactRingtone will talk about "the contacts and the storage permission", and the note above the onActivityResult cases will just say these are the codes passed to RequestUserPermission. Otherwise the comments would go stale the moment a value changed. I should also search the rest of the project for other literal 2000 or 2001 uses tied to these permissions, since this pass only covers this activity.

A test should pin down the round trip. The code the activity hands to RequestUserPermission for storage, and for contacts, must be exactly the code that the result handlers route back to CheckIfUserPermmisionGranted. Denying contacts in SetAsContactRingtone should stop before any storage request is made. A simple assertion that the two constants differ from each other and from the activity's other request codes would guard against later collisions.